The plugin's stop method is misspelled as "stopPoxy" across the base class, every plugin and the VPN service. In V2RayPlugin, a socket path string is named "vpnFd", as if it were a descriptor. I want the naming corrected so the stop API reads correctly and the code is easier to follow.

BaseVpnPlugin declares an abstract stopPoxy(), which is a typo for stopProxy. V2RayPlugin, ShadowsocksRPlugin and SocksPlugin each override it, and ImplVpnServer calls it from onRevoke, before replacing a running plugin, and on the stop action. Renaming the abstract method means every override and every call site has to change in the same step, or the build breaks. Any other implementer or caller in the project also still needs a look. In V2RayPlugin, the value built from the files directory and "sock_path" is an absolute path string that is handed to LocalSocketAddress. Calling it vpnFd confuses it with tunFd, which really is a descriptor. I rename it sockPath, matching the name the other two plugins already use for the same path.

Neither rename changes behaviour. The stop logic, the path construction and the socket connect stay as they are. The other plugins and ImplVpnServer get small val and constant cleanups at the same time. A test only needs to confirm that everything compiles and that stopping through the service still reaches each plugin's stopProxy and reports DISCONNECTED where it did before.